The stream compatibility check in the playback preferences reports its answer, a reason text plus a pass/fail flag, through a builder class borrowed from the media player library. That makes the preferences code depend on a library class for something that has nothing to do with media, and anyone reading a caller sees a "builder" where a plain verdict is meant. The check should return a small result type that the app owns, keeping the same reasons, pass/fail outcome and check order.

Today `evaluate(String stream, boolean supported)` returns a `FlagSet$Builder` constructed with a message and a boolean. The checks run in a fixed order: device support, then `resolution(stream)` against `maxResolution`, then the HDR pattern when `allowHdr` is off, then the `hevc_only` and `avc_only` codec modes. The first failure wins, and "Compatible" with `true` comes last. Callers in `SourceEngine` read `decision.flags` and `decision.buildCalled`. They cast `flags` to String and use `buildCalled` as the "passes" bit, both when building a `Source` and in `verifySelected`, which throws an IOException with the reason. It is unclear why that builder type is used for this. The cost is real: the file imports a media3 class purely to carry a string and a boolean.

I'll add a small nested, immutable class inside `PlaybackPreferences` with final `flags` and `buildCalled` fields and a two-argument constructor. I keep those two field names so each caller only changes its declared type. Renaming the fields would be nicer, but it would touch every read site at once, and I'd rather keep this step mechanical. The `(String)` casts in `SourceEngine` become redundant but stay harmless. Then I drop the media3 import here and update the three `SourceEngine` declarations to the new type. Other uses of `evaluate` elsewhere in the project still need a look.

A test should pin down each reason string and its pass flag. It should also pin the precedence: an unsupported, over-resolution HDR stream must still report "Unsupported by this device or display". And a stream that passes must come back as "Compatible" with `buildCalled` true.